The bottom bar's Home tab should return the user to the home screen they already have, with any category filters cleared. From a category grid, tapping Home should close the grid and show home unfiltered. The cart screens' bars, whose Home tab restarts home, are probably no longer shown, so the existing check built on them no longer matches what users can reach. Home tests should cover the grid path instead.

Today homeTabAfterAnotherTabRestartsHome taps CART on home's bar. It opens ProductCartShortlistV2Activity, waits for its cartCounter bar and leaves a "karat" filter in AppState. It then taps HOME on the cart's bar and expects the filters cleared and MainActivity started again. Other tests in this round stop relying on the cart's Home tab too. PushAlertTest will relaunch home instead. The product-page and print-estimate tests will reach a grid product's page, because a home product's page has no menu. So this path probably no longer matches what a user can do, and the test has to follow the route users actually take. That route is a category tile on home, then the MatrixActivity grid, whose own bottom bar stays visible.

I'll rename the test to homeTabOnTheGridGoesBackToHomeUnfiltered. It finds the "Chains" tile in categoryContainer, waits for it, clicks it and opens the grid. It sets the filter only after the grid is open, so the test is not relying on how opening the grid handles filters. It asserts that grid.bottomBar.container is shown before tapping HOME. Then it checks that filterValues is empty and that the grid is finishing. Checking for finishing rather than a freshly started MainActivity pins down that home is returned to, not stacked again.